The effect spawners are hard to read and easy to misuse. Their parameters carry misleading names: a value stored as the effect's lifetime is called `mode` in one spawner and `frameId` in others, and the animation id is called `goTurn` in one place. The doc comment also speaks of a "bomb pool" when the spawners draw from the effect pool. Callers pass these arguments by position, so the names are the only guide to what each argument means. Please make the names and comment match what each value does, with no change in behaviour.

The four spawners, spawnOwned, spawn, spawnTimed and spawnAttached, all follow the same pattern. Each asks game.findFreeSlot(game.effects) for an Effect, returns silently if none is free, and then copies its arguments into the effect's fields. The parameter names do not match those fields. In spawnOwned the third argument is named mode and is stored into lifetime, and the doc comment admits this by saying "the mode argument becomes the lifetime". In spawn the third argument is frameId and the fifth is goTurn, yet they go into lifetime and animId. spawnTimed calls its lifetime frameId. spawnAttached does the same, with frameId in the fifth position. The shared doc comment says the slot comes from the "bomb pool", but every spawner reads from game.effects.

The cause is naming drift, not a logic error. Someone adding a call site sees spawn(x, y, frameId, kind, goTurn) and will likely pass a frame index where a duration belongs. spawnTimed also has a real parameter named mode, stored into spawnMode, so spawnOwned's mode reads as the same concept when it is not. I want every name to say what the value becomes. The third argument that feeds lifetime is named lifetime, and the one that feeds animId is named animId. With that, the doc sentence explaining the mode-to-lifetime mapping is no longer needed, so I drop it and change "bomb pool" to "effect pool".

I also rename the local variable from slot to effect in all four methods. "Slot" describes the pool position, but once the null check passes the object is the effect being set up. Renaming it makes the bodies read as field assignments on an effect and matches the parameter renames. One option is to leave the bodies alone and rename only the parameters, which keeps the edit small. But every body reads the renamed parameters anyway, so those lines change regardless, and a uniform local name costs nothing extra.

I could go further and unify the argument order. spawnAttached takes kind, animId, lifetime, while the others take lifetime, kind, animId. I will not do that. Reordering positional int parameters would silently change what every existing call means, and the compiler would catch none of it because all the types are int. Renaming parameters and locals is invisible to callers in Java, so no call site needs to change. I keep the casts to short and byte, the values written to spawnMode, riseSpeed and owner, and which methods reset frameStep or attachAbove exactly as they are. The existing comments about the static spawnMode and owner, and about spawnAttached not resetting frameStep, still describe the code accurately after the rename, so they stay.

Edge cases are the ones already present. When the pool is full, the methods return before touching anything, and that early return is unchanged. The narrowing casts behave identically because only the variable names change. Since the methods are static and only their internals are renamed, reflection or serialization should not care, though a quick search for any tooling that reads parameter names is cheap and probably finds nothing.

No other file needs to change. A test for this work should pin down current behaviour so the rename can be shown to be neutral. For each spawner, with a free slot available, it should check that the argument named lifetime ends up in the effect's lifetime and the one named animId in animId, including spawnAttached's different order. It should also check that a full pool leaves every existing effect untouched.